The delete-recruit screen's request and confirmation code passes the user's checked recruit entries around under a one-letter parameter named `b`. That list is reused on purpose: the same snapshot drives the request body, the list cleanup after success, the delayed retry and the re-send after token entry. With a name that says nothing, a reader can't tell what is being carried or why the retry paths must reuse it. The parameter should clearly say it holds the selected recruits, with no change at all in what the screen does.

Right now `showDeleteRecruitDialog` takes a list called `b` and hands it unchanged to `doHttpDeleteRecruit`. That function builds the `BandRequest` with `type = 3` from each entry's role fields, then uses the same `b` in several places. On success it goes to `adapter.data.removeAll` before `notifyDataSetChanged`. One failure path re-sends it after a 400 ms `postDelayed` on the delete button. After the token dialog it is re-sent again, once the loading dialog has been shown again. All of this relies on one fixed snapshot of what was checked when the user confirmed, so a later change of selection doesn't leak into a retry. The name `b` hides that, and the reader has to go up to the doc comment to learn what the list is.

I'm doing this as a plain rename to `selectedRecruits` in both functions. I'm not reading the selection from `adapter.data` at each use. Doing that would break the snapshot guarantee the doc comment describes. Nor am I moving the list into a field, which would bring in shared mutable state across retries. Kotlin lambdas refer to the parameter by name, so every use inside the `doSuccess` block, the `postDelayed` runnable and the token callback has to get the new name too. Otherwise the file won't compile. Missing one is the only real risk here. The compiler catches it, since no other `b` is in scope there. The doc comment above `doHttpDeleteRecruit` still talks about "this same list b", so that wording needs a look so it doesn't point at a name that no longer exists.

Behaviour must stay identical. A test should confirm three things. Only the entries checked at confirmation time are sent. Exactly those are removed from the adapter on success. The delayed retry and the post-token resend send the same entries, even if the checkboxes changed in between.